Button backgrounds across the app are built through DrawableUtil.getGradientDrawable, and that name is being retired in favour of DrawableUtil.getDrawable. The order details screen still calls the old name for its pick-up confirm and arrived-at-store buttons. It needs to match the other screens so it keeps building once the old name is gone. The buttons should look the same.

In the order details activity, the setup code sets the backgrounds of mTextConfirm (pick-up) and mTextStatus (arrived at store) with DrawableUtil.getGradientDrawable. Each call passes a 25dp radius from DensityUtils.dp2px, R.color.gray_deep and R.color.gray_dark. Other activities, including AbnormalActivity and ResetPwdActivity, are moving to DrawableUtil.getDrawable with the same argument shape: a radius and two colours. I am updating these two calls in the same way so every caller uses one name. I am keeping the radius and colours, so the buttons should look the same. That holds only if getDrawable builds the drawable the way getGradientDrawable did, and I still need to check that in the util. The contact button goes through setTextStrokeTheme, a separate method, so I am leaving it alone.

I also need to search the project for any remaining getGradientDrawable callers, including the fully qualified com.vector.update_app.utils path. Any I miss will stop compiling if the old method is removed. A quick check should confirm both buttons still show rounded gray backgrounds.